MapDAO has several small naming blemishes that make it harder to read and to call. The constructor parameter is awkwardly called dao1 and is documented that way. The loop variables that build the multilingual name string are misspelled "currentEnttry". The public method that returns the parents of children in a given state is spelled getParentsOFChildren, with a stray capital F. I want these names cleaned up so the class reads consistently and the public method follows normal camel case, getParentsOfChildren. Behaviour must not change at all.

The constructor today takes a parameter named dao1 and assigns it to the field dao. The only reason for the odd suffix is probably to avoid shadowing the field. The usual Java idiom is to name the parameter after the field and assign with this.dao = dao, so I'll do that and update the @param tag to match. In the name-building code there are two loops over currentMap.getNames().entrySet(), one for child maps with a two-character parent code and one for plain maps, and both use the misspelled currentEnttry. Renaming it to currentEntry is purely local. The appended string format, including the parent lookup through parentMap.getNames().get(...), stays exactly the same, and so does the comment that describes it.

The one change that reaches outside the class is getParentsOFChildren becoming getParentsOfChildren. It is public, so every caller has to be updated in the same step or the build breaks. I still need to search the project, including tests and anything that refers to the method by name, such as reflection or scripts. I'm renaming outright rather than keeping a deprecated alias. An alias would keep the misspelling in the public surface, and since this is probably internal code the callers can simply be fixed. If a search turns up external users, a deprecated delegating method would be the fallback.

None of these renames changes logic. The constructor still stores the same object, the loops build the same strings, and the query in the renamed method is untouched. Existing tests should keep passing once their call sites use the new name. It would be worth having a test that calls getParentsOfChildren with a state value and checks that it returns the expected parents, so the public name is pinned down by the test.